In DeviceDetector, the local that holds the screen-size bits of configuration.screenLayout is called screenMode, even though it holds a size class, not a mode. It sits next to uiMode, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The detector masks configuration.uiMode with UI_MODE_TYPE_MASK into uiMode. It masks configuration.screenLayout with SCREENLAYOUT_SIZE_MASK into screenMode. That second value only feeds the tablet check, where it is compared against SCREENLAYOUT_SIZE_XLARGE together with the Amazon manufacturer test. Calling it screenMode suggests it is a sibling of uiMode, but the mask keeps only the size bits. That is also what the existing comment above the masks says. I'll rename it to screenSize, which matches the mask and the XLARGE constant it is compared to.

This is a pure rename of a local variable. The declaration and its one use both change, and the masking, the comparison and the "tablet" assignment stay exactly as they are. Nothing outside the method can refer to a local, so no callers are affected. The same kind of cleanup is going into DoubleSize and OmidDatabaseHelper, where parameter and local names become descriptive. No new test is needed. Existing device-type tests, if any, should keep passing unchanged.